The breathing view model's fields and the preference store field have names that don't match what they hold. The flag read from "isPlayCountdownSecondAudio" is stored in `isFirstRun`, and the flag read from "isNeedVibratePerSecond" is stored in `canStart`. `timestamp` holds a cycle duration. The store's `settingsDataStore` is the practice DAO. These names make the countdown audio and vibration logic easy to misread, so they should say what they mean. Behaviour must stay exactly the same.

Today `initPracticeCoroutine` reads two booleans from the session preferences, each defaulting to true. The countdown-audio preference goes into `isFirstRun` and the per-second vibration preference goes into `canStart`. `playCountdownSecond` and `SetFlagReducer` then check `isFirstRun` to decide whether to play countdown sounds and show the countdown second. `timestamp` receives `CycleCalculator.cycleMillis(practice)`, the length of one cycle. `introStoreLazy` injects a `PreferenceStore`, and callers cast its `settingsDataStore.value` to `PracticeDao`. The names obscure all of this. I'll name each field after what it holds: `isPlayCountdownSecondAudio`, `isNeedVibratePerSecond`, `singleCycleDurationMillis` and `preferenceStoreLazy`. In `PreferenceStore`, `settingsDataStore` becomes `practiceDao`. I'm not changing types or wrapping the DAO access in a helper, because the aim is clarity with no behavioural risk.

Because the fields are internal and public, every reference has to move at once. That covers the view model's introduction-read handler, `initPracticeCoroutine`, `startPracticeCoroutine`, `playCountdownSecond`, `SetFlagReducer` and the Java `MainViewModel.practices()`. A project-wide search should confirm there are no other users, such as tests or a vibration path that reads the renamed `canStart`. The preference key strings must stay unchanged, or stored user settings would be lost. A test should check that missing keys still yield true for both flags, that setting the countdown-audio key to false suppresses countdown sounds and `isShowCountdownSecond`, and that an unknown practice id still returns early.